In the history car list, tapping a car that has a plate and then tapping one that has no plate still sends the first car's plate to CarMessageActivity. The plate value handed over should always belong to the car just tapped, and be empty when that car has none.

`plate_number_mark` is a field that starts as an empty string. It is assigned from the tapped car's plate only inside the branch where a plate exists. In the else branch, when the car has no plate, the code sets `carData`'s plate number to the frame number and leaves the field alone. Because the field outlives each tap, it keeps whatever value the previous tap gave it, and CarMessageActivity probably receives that stale plate.

The smallest fix is to reset the field to an empty string in that else branch, next to the frame-number fallback. That keeps the field as the one thing handed to CarMessageActivity. The Javadoc on the field currently says it is set only when a car has a plate. I'll reword it to say the value comes from the tapped car's plate and is empty when there is none. The renewal request uses the item's own mark, so it is not affected.

A test should tap a car with a plate, then a car without one, and check that the value passed along is empty.